The device details fragment, which shows the locate card and the "view IP" confirmation, calls a set of opaque one- and two-letter methods (r, i, o, k, u, O0, v0, R, f1) on its dialog builder and on itself. Nobody reading it can tell which dialog button is which, what the resume check is, or that one override is the view teardown that clears the binding. I want the fragment written against the standard, named Android dialog and fragment methods, with the same behaviour as today, so it can be read and maintained.

Today showIpDialog tracks the action and then builds an AlertDialog through calls named r, i, o, k and u. Only the arguments show their roles: a title string, a message string, an OK listener, a Cancel listener, and a final call that shows the dialog. onIpDialogConfirm guards on fragment.O0() and a non-null _binding before swapping the labels, and it reads text through v0. createViewModelFactory reads the argument bundle through R(). The override f1 calls super and then nulls _binding, and its comment says getBinding throws until onCreateView inflates again. That is clearly the view-destroy callback.

The trouble is that none of these names say what they do. I map each one to the public method that its arguments and surrounding comments point to. For the builder these are setTitle, setMessage, setPositiveButton, setNegativeButton and show. For the fragment, isResumed is the confirm guard, getString reads text, getArguments reads the bundle, and onDestroyView is the override. I could wrap the odd calls in small named helpers instead, but that keeps the unclear names alive underneath. Calling the framework methods directly is simpler, and readers already know them.

The behaviour has to stay exactly as it is. The confirm path must still check both the resumed state and _binding, because the dialog can be confirmed after the view is gone. The "view_ip" label still gets the " ..." suffix before confirmation and the plain string after it. A missing bundle still goes through the null path to an empty device id. onDestroyView must still call super before it clears _binding. onIpDialogCancel and the analytics call stay as they are. Alongside this, the view model is built through a separate factory class, and the view model now reads getLocationInfo and getAddress. I should probably check that the fragment's factory wiring still agrees with that class.

A test should confirm a few things. First, the dialog shows the expected title, message and two buttons. Second, confirming while resumed with a live view hides secondLabel, shows fifthLabel with the IP address, and sets fourthLabel to the view_ip string. Third, confirming after onDestroyView does nothing and does not throw. Fourth, absent arguments produce an empty device id.